ReloadAction starts activities with a bare integer passed as the intent flag. Readers cannot tell what 268435456 means without looking it up. The flag should be written so its meaning is clear at the call site, with launch behavior kept exactly as it is now.

In ReloadAction's onClick paths, the code builds an intent, one of them the wireless settings intent. It checks resolveActivity against the package manager so it only starts something that can be handled, and adds the flag 268435456 before calling startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from a plain Context rather than an Activity. As a raw literal it hides that intent, and a typo in a nine-digit number would go unnoticed.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. Intent is already imported, since the code constructs Intent objects, so no import is needed. I won't introduce a local constant, because the framework name is already the clearest option. The value is identical, so behavior does not change and there is nothing new to test. Any existing test that checks the started intent's flags should still pass unchanged.